Performance and click reports sent to the report receiver never arrive. The receiver reads their payload from the intent under the order-track model's key instead of each report type's own key, so the model is always null. Each report type should read its own payload.

In onReceive, the branch chosen by iRecordType looks up the serializable extra for each report type. The ORDER branch presumably uses OrderTrackReportModel's simple name as its key, but the PERFORMANCE and CLICK branches copy that same key. A sender that stores a PerformanceReportModel or ClickReportModel under its own simple name is never matched, so the extra comes back null. If something were stored under the order-track key, the cast could throw ClassCastException, which the surrounding catch would swallow. The fix is to key each lookup on its own class's getSimpleName(), which keeps the convention the order branch uses.

These two branches also never call mCore.insertRecord with their models. The other files changed alongside probably include the sending side, and I need to confirm that it puts the extras under the matching class names. A test should send an intent for each report type with its model under that name and check that the receiver gets a non-null model of the right class.